The check-in detail page's UI state holder does not describe the page we actually have. Its callbacks are typed with handler references borrowed from unrelated features (friend-code dialog, reminders, accessibility, audio), and its streams cover comments, reactions, location and sheets that the page never shows. Meanwhile the AI reflection, health card, mini player, tool suggestions and display settings the page does show have no place in it. The screen and its view model therefore cannot be wired together cleanly. The holder should list exactly what the detail page shows and does, using plain, honest types.

Today CheckInDetailPageUiState takes an events stream typed as a SharedFlow of the view model's ViewEffect and a StateFlow of CheckInAndDetails. After those come a mix of streams for editing, tags, a dialog, a summary, a sheet, photos, audio clips, comments, location and reactions. The callbacks are each typed with a one-off reference type pulled from packages such as app.reminder, app.audio, app.accessibility and app.mood. One of them, settingsCallback, is a bare constructor parameter and not a val, so nothing can read it from an instance. None of these types say what the callback receives or does. A name like DayChartContent for onDelete tells a reader nothing, and the view model has to produce objects of types that have nothing to do with a check-in.

The cause is that the holder was shaped around a different set of features than the detail page now has. The page loads a check-in by id and shows a loading state. It has an active and a selected mood, an audio mini player, a health card, display settings, and AI reflections with their take-away summaries. It also shows tool suggestions, a visible subset of them, recommended tools, and the NorvoLix value. Its actions are tapping the date and time, playing audio, opening an article (two strings), tapping a card title, toggling a mood, opening a mood article, and opening a tool by id or by HomeTool. It can also add a photo, a voice clip, tags or a note, open reflections or attachments, and open all tools. I mean to declare exactly that set.

For the callbacks I use plain Kotlin function types such as () -> Unit, (Long) -> Unit, (Mood) -> Unit and (String, String) -> Unit instead of new named interfaces. The surrounding code suggests one interface per handler, but that is what produced the opaque names in the first place. Function types state their arguments at the call site, and the view model can pass method references directly. This matches how the share screen's holder is being tightened in the same sweep, where loose Any? parameters become concrete types. I widen eventsFlow to Flow<Any> so the holder no longer depends on the view model's nested ViewEffect type. Whoever collects it then has to match on the concrete event type.

I need to get the nullability right. activeMood and selectedMood stay nullable MutableStateFlows, since no mood may be chosen. checkInDetails stays nullable until the load finishes. miniPlayer, health and displaySettings are non-null, so the view model needs sensible initial values for each. The two tool callbacks differ on purpose. onClickTool takes an id, while onClickSuggestedTool takes the HomeTool itself, so the screen must not mix them up. The class doc comment mentions a constructor parameter that is not a property. Once settingsCallback is gone every parameter is a val, so that remark probably needs a look.

Everything that builds or reads this class has to follow. That means the view model that constructs it, the detail page composable that collects the flows and invokes the callbacks, and probably previews and any test fakes that build one by hand. The import of kotlinx.coroutines.flow.Flow becomes necessary. Imports of types that nothing uses any more should go.

A test should build the holder from the view model with a known check-in id. It should check that loadCheckIn is the path that fills checkInDetails and clears isLoading. It should invoke each callback and verify the matching view model effect, in particular that onToggleMood updates the mood state and that the two tool callbacks route differently. It should also check that events emitted by the view model arrive on eventsFlow.